Code that needs the current PrismPlayer reaches it in many different ways, through Instance.get(), Instance(), Instance.current(), instance(), Instance.config() and others. This is inconsistent, and when no instance exists yet it fails in unclear ways. We want one consistent access path that fails clearly, and the same behaviour everywhere.

In this file, getMediaRouter, getDisplayManager and getActivityManager each call PrismPlayer.Instance.get().context and ask it for a system service. The comment already notes that a context must be there first. Other files get at the same object through Instance(), Instance.current(), instance(), Instance.getConfig() and Instance.getUserParamsStorage(). That is several ways in to one thing, and each may act differently when nothing is initialised. I am moving every caller except buildUserAgent's version lookup to PrismPlayer.requireInstance(). The name says the precondition, and there is one place to give a clear error. I am not keeping Instance.get() as the standard form, because its name hides the requirement and it does not match the other forms.

The helpers here still return nullable managers through as?, so that part stays the same. The only change is how the context is reached. Other callers, such as HttpRequest, AudioEventAnalytics, createPlayer and Linker, change in the same way, and buildUserAgent switches to getVersionName(). A test should check that requireInstance() throws a clear error before any instance is set, and that once an instance exists these getters return the services of its context.